The handler and network callbacks in IndexNLST keep parsed results in one-off local variables. Each one is assigned a single time and then used right away, whether it is put into a Message or cast and passed to setListViews. Home and IndexJCX have the same pattern. This is a cleanup to make that plumbing shorter and more direct. Behaviour should not change.

In IndexNLST, the refresh callback's onFinish parses the JSON with IndexNLSTAsyncTask.handleData. The image callback's onFinish does the same with IndexImageAsyncTask.handleData. Each stores the result in a local List, builds a Message with what set to 1 or 5, assigns the list to msg.obj and sends it to the handler. In case 5, the handler casts msg.obj to List<AdvindexImage> and holds it in a local called imgs only to hand it to setListViews. None of these locals is read again, so they add nothing. The cleanup folds each one into its single use: the handleData call goes straight into msg.obj, and the cast goes directly as the setListViews argument.

The order of operations stays the same, except that parsing now runs after the Message is created. In the refresh callback, mListView.onRefreshComplete() still runs first. Parsing then happens before sendMessage, just as it does now, and a null or empty parse result flows through exactly as before. The unchecked cast remains as it is. I am not moving the parsing into the handler or changing the message types, because that would alter threading behaviour. The same inlining applies in Home and IndexJCX so the three fragments stay consistent. This needs no new test. Existing refresh and carousel behaviour should pass unchanged.